The slide-in and slide-out animations in PollComposeActivity are written against helpers with unclear one-letter names, such as `a.f.h.z.a(...)` and `protoAnimator.b(...)`. Nobody can tell which call sets alpha, translation or duration. We want these animations expressed through the standard, readable view-animation API, matching the other screens being cleaned up. The visible behaviour must stay exactly the same.

In animateIn the view starts at alpha 0.5 and translationX −slideOffset, then animates over 300 ms to alpha 1 and translationX 1. animateOut moves the child to −slideOffset and alpha 0.5 over 300 ms, with a ViewRemovalListener attached that removes the child from decorView. The hard part is the overloaded one-letter calls. `a(1F)` and `a(0.5F)` set alpha, while `a(300L)` sets the duration. `b(...)` sets translationX, the listener `a(...)` is setListener, and `c()` is start. The static `z.a(v, f)` and `z.i(v, f)` are the alpha and translationX setters. I map each call by its argument type so I don't mix up the float and long overloads.

I'm switching to ViewCompat and ViewPropertyAnimatorCompat with their named methods, the same as in FeedComposeActivity and NoticeListFragment. I use fully qualified names inline rather than adding imports, to keep the edit local. ViewRemovalListener has to implement ViewPropertyAnimatorListener with onAnimationCancel, onAnimationEnd and onAnimationStart in place of a, b and c. The removal has to land in onAnimationEnd. I keep every value unchanged, including the translationX(1F) end value, which deserves its own look later. A test should check three things: after animateOut completes, the child is no longer in decorView; animateIn ends at alpha 1; both animations use a duration of 300 ms.